The shot-planning and aiming code in the game loop is full of bare fixed-point numbers: 57344 for a ball's radius, 114688 for the distance behind an object ball where the cue ball should sit, and 16384 for the unit value when the aim direction is reset to straight up. Other parts of the game use the same numbers for the same ideas. A reader cannot tell what they mean, and a change to ball size would mean hunting down every copy. Give these values names and use them consistently. Gameplay and AI behaviour must not change.

In the AI shot planning, the game loop takes a probe's velocity, normalizes it, and scales it by -114688. That gives a point behind the probe, where the cue ball would have to be. The result is checked against the table limits 237568, 1646592, -3072000 and -319488. The same scaling shows up where aiShotNodes entries are filled in, and again where a ghost point is built from aiScanUnit minus cueBall. The render-node code for aiScanUnit places four markers at x ± 57344 and y ± 57344. The break shot resets aimDirection to (0, 16384). All of these are literals, and in 14-bit fixed point they are plain quantities: 16384 is one, 57344 is 3.5, and 114688 is exactly twice 57344, the distance at which two balls just touch.

The same literals are spread over other classes. The pocket test in the helper and the rack placement in the canvas both use x ± 57344 against the outer bounds. The respot step starts at 114688. Several places reset the aim to (0, 16384), and the collision code in Unit adds 16384 to the bounce factors. So I am updating all of them together with shared names: Unit.RADIUS, Unit.REACH, and MathUtil.ONE. The geometric sizes belong with the ball class, and the fixed-point unit belongs with the maths helpers.

The alternative would be a private constant at the top of each class. That keeps each file self-contained, but it brings back the problem I am trying to fix: one ball size stored in several places that can drift apart. A radius that changes in one file and not another would quietly break the AI's sense of where contact happens.

I am careful about which literals to replace. The table bounds 237568, 1646592, -3072000 and -319488 describe the playable area, not the ball, so I leave them alone. The pocket bounds -114688, 1998848, -32768 and 3424256 also stay as they are. One of them happens to equal the reach value in magnitude, but that is a coincidence of the table edge, not a ball distance. In the aiming block there is also kC = {16384, 0, 3276, 16384}. Its meaning is unclear, so I leave it as a literal rather than tag it as "one" without reason. The power and profile arithmetic with >> 14 also stays as it is.

For the negated uses, -Unit.REACH has to produce exactly -114688. As long as REACH is a static final int equal to 114688, the compiler folds it to the same constant. The same holds for RADIUS at 57344 and ONE at 16384, so the generated code should come out identical. In the same spirit I am also replacing the player state numbers and listener event strings in the media code with the named Player and PlayerListener constants, and the anchor value 20 with Graphics.TOP | Graphics.LEFT, which is what that already-named expression evaluates to elsewhere.

For testing, the key thing to pin down is that Unit.RADIUS == 57344, Unit.REACH == 114688 == 2 * RADIUS, and MathUtil.ONE == 16384. A small assertion on those values guards the refactor. Beyond that, a deterministic AI shot from a fixed layout and seed should choose the same target, ghost point and power as before. Also, rack placement and pocket detection should flag the same balls at the table edges.